The class in the adapter package that turns server result codes into user-facing messages is named ChannelAdapter, but it is not an adapter for channels. Callers name their fields resultMessages while the type says otherwise, which misleads anyone reading the activities. Give it a name that matches its job, and keep every screen's error reporting working the same way.

In this password-reset screen, the field resultMessages is a ChannelAdapter built in onCreate with the activity and getResources(). Other screens use the same type only as a result-code lookup: the login, change-password, loading, live-play and alarm-query screens call showResult(code), and a test helper calls getErrorMessage(code). LoadingActivity and MainActivity even name the field channelAdapter, which hides what it does. The name is the whole problem, so I will rename the class to ResultMessages. Wrapping or subclassing it under a new name would leave two names for one thing. The constructor arguments and the showResult and getErrorMessage calls stay as they are.

Every import, field type and constructor call has to change, including the fully qualified references in AlarmQueryActivity. I will also rename the channelAdapter fields to resultMessages so they match. No behaviour changes. The check is that the project compiles and that the existing result-message test still maps each code to the same text through the renamed class. I should still search the rest of the project for leftover references, such as other sources or resources.